When the spotlight "view all" list loads a later full page of playlists, the list adapter is told that only one row was inserted, even though a whole page arrived. Observers and animations get the wrong picture of what changed. The adapter should report every newly loaded row of a full page, and the home-page test data should be large enough to cover that case.

In SpotlightOnViewAllActivity, when a page loads and cursorState has not reached endState, the code calls notifyItemInserted(playlists.size()). That reports a single row at the footer position, but a full page adds pageSize playlists. The RecyclerView then works from a wrong insert count. I'll report notifyItemRangeInserted starting at playlists.size() - pageSize for pageSize items. This holds because, in this branch, only a full page can leave the end unknown, so exactly pageSize rows came in just before the footer. Trusting playlists.size() minus one row, or tracking the size before the load, would be the alternatives; pageSize is already at hand and matches the branch's own condition. The short last page goes through the other branch, which redraws the list, and I'm leaving that alone.

The HomeData fixture has only 25 spotlight playlists, so the current test never loads a second full page. I'll raise it to 45 (pages of 20, 20 and 5). The test then needs updating: the first row becomes "Spot 54", the list scrolls to 46, and "Spot 10" sits at position 44. An AdapterDataObserver should count onItemRangeInserted totals and pin the total at exactly 20.